The accessors on GameContext have names that do not match what they return. getSceneHandler gives the AudioManager, getSaveData gives Achievements, and getAudio gives GamePreferences. Every caller has to remember these mismatches, which makes the code easy to misread and easy to misuse. The accessors should be named after the objects they return.

IntroVideoScreen uses three misleading accessors. Its button click handler plays the click sound through getSceneHandler().buttonClickSound and records the press through getSaveData().onButtonPressed(). The video setup reads the mute flag from getAudio().isMuteSounds() and stops the music through getSceneHandler().stopMusic(). Other screens have the same problem: getScene gives textures, getStorage gives the ResourceRegistry, getResources gives the LanguageManager, getDialogs gives the AdManager, and getAds gives the server config updater. This is a plain rename to getAudioManager, getAchievements, getPreferences, getTextures, getResourceRegistry, getLanguageManager, getAdManager and getServerConfigUpdater. I'm not adding any wrappers or keeping the old names as aliases, because aliases would leave the confusing names in place.

Behaviour has to stay exactly the same. In the click handler, the sound and the onButtonPressed call still run before stopVideo. Every caller across the project has to move together with GameContext, including WorldMenuScreen, ResultScene and ShopScene. The compiler will catch any caller I miss. There is nothing new to test, but the existing flows should work unchanged: the intro skip, the mute check and stopping the music.